In the account registration screen, a click listener's parameter is called `arg0`, and the formatted date-of-birth string is held in a one-letter variable `s`. These names say nothing about their purpose. Renaming them to descriptive names makes the screen code easier to read and maintain, with no change in behaviour.

The agree-text click listener declares its parameter as `arg0`, which is the kind of generic name an IDE produces. The other listeners in this file use `v`. Further down, the date-of-birth row formats `mController.patient().dob` with a "MM dd yyyy" `SimpleDateFormat`, or uses an empty string when dob is null. It stores the result in `s` and passes it to `TableViewFactory.getClickableView` along with `R.string.registration_date_of_birth`. Neither name tells the reader anything.

I'm renaming `arg0` to `v` for consistency, and `s` to `stringDate` so its purpose is clear. Both are local, so only their own uses change. Inside the agree listener I still need to check that nothing refers to `arg0` or declares another `v`. Near the date row I need to confirm no nested scope already uses `stringDate`. The null-dob case and the formatting logic stay as they are. Since behaviour doesn't change, a test only needs to confirm the date row still shows an empty string when dob is null and the formatted date otherwise.